The invite code in the shared invite link is broken for some users: it carries a trailing line break, and a Base64 '=' padding character goes into the link unescaped. The invite code should be link-safe, so every user's copied invite link works when opened.

Today the code takes "reg_invite" plus the user id, encodes it with Base64.DEFAULT and stores it as inviteCode. DEFAULT wraps lines and ends the output with a newline, so the newline goes straight into the link. When the byte count is not a multiple of three, Base64 also pads with '=', which means something else inside a URL. The existing test probably passes only because its user's code needs no padding.

I'll switch to Base64.NO_WRAP and pass the result through Uri.encode. I considered Base64.URL_SAFE or NO_PADDING, but both change the encoded value the server has to decode. Percent-escaping keeps the standard Base64 the server probably expects, and it also covers '+' and '/'. Other uses of inviteCode, such as a displayed or QR code, still need a look, since they now get the escaped form. The test should keep the unpadded user's link unchanged and check that a user whose code ends in '=' gets %3D in the copied link.